The remote-config flag definitions are becoming plain Kotlin singletons, but the language and other screen configs still read them through a Java-style `.INSTANCE` field. That no longer fits and will likely stop compiling. Every call to `RemoteConfigStore.readBooleanSetting` should take the flag itself, with no change in which flag controls ad visibility or high-floor behaviour on each screen.

Right now the two language native-ad configs compute `canShowAd` from `NativeLanguage1.INSTANCE` and `NativeLanguage2.INSTANCE`. They compute `isNativeHighFloor` from `LanguageFlag1.INSTANCE` and `LanguageFlag2.INSTANCE`. The flag types are probably turning into Kotlin `object` declarations, so `.INSTANCE` is not how Kotlin code should reach them. I want each call to pass the object directly. The splash flow check on `InterSplash` and the uninstall configs on `NativeReasonUninstall` and `NativeReasonUninstall2Id` follow the same pattern and need the same edit. Other callers of these flags probably exist too and still need a search.

One snag is specific to this file. Once I write the bare name `NativeLanguage1`, it probably clashes with a nested type of the same name inside `FOLanguage`, and Kotlin would resolve it to the nested class, not the flag. I could fully qualify the flag at each use, but that is noisy. Renaming the nested types would touch Parcelable types other code depends on. So I import the two flags under aliases, `NativeLanguage1Flag` and `NativeLanguage2Flag`. `LanguageFlag1` and `LanguageFlag2` have no such clash and keep their names. The mapping has to stay exact: each screen reads the same flag as before, with `preloadKey` unchanged. A test should pin that `canShowAd` and `isNativeHighFloor` for both language screens follow their respective flag values.